Booking more than one bus seat only works properly for the first passenger. Every passenger's name and age should be required before the user can continue. The payment screen and the finished ticket should list every passenger, not just the first. If the server refuses a booking, the user should see why, and the wallet must keep its balance. Separately, the swap button on the bus search swaps the city names on screen, but the search still runs in the old direction. It should search the route the user now sees.

Every bus test reaches the payment screen through the `chooseSeat` helper. It searches, opens Sahyadri Travels, taps seat "2", picks a boarding point, and continues with a single passenger. So nothing covers a booking with more than one seat. That is exactly where the details screen, the payment summary and the ticket can quietly handle only the first passenger. I want the helper to take any number of seats. A varargs `chooseSeats` that taps each seat in turn keeps the existing tests at one line each: they call `chooseSeats("2")`. Copying the whole flow into new tests would also work, but it would put several copies of the same taps into the file.

The details screen holds one block per seat inside `single_member`. For a test to fill in a later passenger, it needs to reach into a given child and set its `name` and `age` fields. A small `passenger(block, name, age)` helper does that using `ViewGroup`, `View` and `EditText`, so those imports come in, along with `CustomerDetailsActivity` for the assertion that we stay on that screen. The first block already reads Asha Rao, 34 for this user, probably taken from the profile. The second block starts empty. So with seats 2 and 3, pressing Continue should give the toast "Please Enter a Valid Name" and leave us on the details screen. After the second passenger is filled in, the payment screen must show a name, seat and age row for each passenger. After paying, the ticket opened from booking PNR5001 must name both Asha Rao and Ravi Rao. To make this pass, the details activity has to validate every block, the payment screen has to render every passenger, and the booking request has to carry all of them. Each of those still needs a look.

The second edge case is a booking the server refuses. If the first passenger's age is cleared, the request still reaches the server. The server must refuse it, and the app must show "Enter every passenger's name and age" in a dialog with Ok. The important assertion is that afterwards the wallet still reads ₹ 5000.00. If the wallet is debited before the server answers, or regardless of what it answers, that is the real bug. The test server probably needs to return this refusal for an incomplete passenger, and the payment step must change the balance only when the booking succeeds.

The swap problem is clearer. In `HomeFragment`, the swap handler exchanges `originIdName` and `destinationName` and the text in the two fields. It never touches `originId` and `destinationId`. The search runs on the ids, so after a swap the user sees Bengaluru as origin but still gets the Mumbai-to-Bengaluru results. The fix is to exchange the two ids alongside the names, through a temporary variable, in the same place. I prefer that to re-deriving the ids from the field text at search time, because the ids are already held in these fields and the names are swapped right there.

For the test I pick Mumbai as origin and Bengaluru as destination, tap `iv_swap`, and search. Then I check that the origin field reads Bengaluru and that the result is "No buses on this route". The fixture data probably has buses only from Mumbai to Bengaluru, so results for the Mumbai-to-Bengaluru direction here would mean the swap still searches the old route.

Taken together, the tests should pin down four things: a blank name blocks Continue, every passenger reaches both the summary and the ticket, a refused booking leaves the balance exactly where it was, and the swap changes the direction actually searched, not just the labels.